For inner product, the dense and sparse vector searches flip the sign of pgvector's distance, so their relevance scores mean "higher is better". Other metrics mean "lower is better". Scores should have one meaning on every metric and path: the metric's raw distance, where smaller is better. That makes them comparable and predictable for callers.

Right now vectorSearchWithSpaces runs pgvector queries and ranks the hits by ascending distance, using Comparator.comparingDouble on Scored::distance. That part is already consistent, because for inner product pgvector returns the negative inner product. The problem is the final step: when metric.shouldInvert() is true, the code negates the distance before building DenseVectorSearchResult. The loop that fills the per-chunk scores map negates it the same way. As a result a score is "bigger is better" for inner product and "smaller is better" for the other metrics. I will drop the negation in both places, so the score is the raw distance. The sort already orders by that distance, and topK stays the same, so ranking order does not change. Only the sign of inner-product scores flips.

SparseChunkPointers has the same two negations and the same doc comment, so both files change together. Both Javadocs should then say the score is the metric's distance and smaller is better. Whatever consumes the scores map, and any caller that assumed higher is better, probably needs a look. For tests, MemoryStoreTest's inner-product cases should keep the same hit order but expect negative scores: -0.9 for dense and -3.0 for sparse.